The "restored recordings" list is wrong. When active recordings are merged with previously deleted ones, the restored entries show a swapped duration and file size. The merged list is also not sorted by creation time as intended. Separately, the code that closes a dialog in another branch of the same task runner calls an unclear short method rather than a proper dismissal that is safe after state has been saved. The merged list should show correct values and be ordered by creation time. The dialog should close reliably, and the code should read clearly.

In kind 2, MultiTask loads every audio from the first DAO and every deleted record from the third DAO. It maps each deleted record into an AudioEntity, merges the two lists, sorts them and hands them to a RestoredListBlock running on the fragment's lifecycle scope. The mapping assigns h.size to duration and h.duration to size, so every restored item gets its fields crossed. The sort uses SortOrder with a SortKeySelector(18). That numeric selector is unclear, and I cannot tell from here that it picks creation time. I'll pass a lambda returning it.createTime instead, which states the key plainly and lets the SortKeySelector import go. The sort stays descending or ascending per the existing `true` flag.

Alongside this I'm aligning names with the real APIs. The DAO methods are getAll() and loadAll(), the AudioEntity constructor parameter is createTime, and RestoredListBlock comes from the playlist package like RestoredFragment. The fragment's lifecycle comes from the standard viewLifecycleOwner rather than a helper. I'll use the view lifecycle deliberately, so the list block is cancelled when the view is destroyed and not when the fragment is. In the dialog branch, dialogFragment?.d() becomes dismissAllowingStateLoss(). That avoids an IllegalStateException if the dismissal runs after onSaveInstanceState. The null/isShowing guard before it stays as is.

Other files probably need matching renames: the DAOs, AudioEntity, and SortOrder accepting a selector lambda. I still need to check those. A test should map a deleted record with distinct size and duration and assert they land in the right fields. It should also assert that a merged list with mixed creation times comes out ordered by createTime.